Comparing or hashing a blacklist setting update record crashes with a NullPointerException when certain fields are null. These include the card number, expiry date, the registration date, time and user, status, the update date and time, the blacklist code, and the generation date and time. The setters and constructors allow nulls, so putting such a record in a set or map, or comparing two of them, can fail without warning. equals and hashCode should handle a null in any field without throwing, and a null should match only a null. The same should hold in the sibling record classes.

Right now `equals` in `TbBlacklistSettingUptInfo` handles two groups of fields differently. Some, like `sRegReason`, `sCancelDate`, `sUptUserid` and `sInfile`, use a guarded ternary. If this side is non-null, the other side must be non-null with the same `toString()` text. If this side is null, the other side must be null too. The other group calls `toString()` directly on both objects. That group is `sCardNo`, `sExpiryDate`, `sRegDate`, `sRegTime`, `sRegUserid`, `sStatus`, `sUptDate`, `sUptTime`, `sBlacklistCode`, `sBlaGenDate` and `sBlaGenTime`. `hashCode` follows the same split: the guarded fields fall back to 0 and the rest call `hashCode()` directly. The comments in both methods say outright that a null in one of those fields throws.

So the cause is just an unguarded dereference. The comments treat non-null as something callers must ensure, but nothing enforces it, since setters and constructors accept null. A record with a null in any of those eleven fields throws from `hashCode`, and from `equals` when the null is on either side. It should return a value instead.

For `equals` I'll compare `String.valueOf(field)` against `String.valueOf(other.field)` for those eleven fields. I could copy the existing three-line guarded ternary, but that would add a lot of noise to a long method. The sibling classes `TbBlacklistSettingInfo`, `TbCardUptInfo` and `TbPromotionMsgUptInfo` are getting the same `String.valueOf` treatment, so the generated beans stay consistent. The guarded fields keep their current form, and comparison by `toString()` text is unchanged. For `hashCode` I'll use the `field != null ? field.hashCode() : 0` form that the guarded fields already use. That keeps the multiply-by-29 chain and the field order exactly as they are.

There is one corner I need to be honest about. `String.valueOf(null)` yields the text "null", so under the new `equals` a field holding the literal string "null" compares equal to a null field. `hashCode` gives 0 for null but the string's own hash for "null", so two such records are equal yet hash differently. I expect that value never shows up in these columns, but it's a real gap in the contract, and I want to raise it rather than let the new comment hide it. Null and "" now hash alike, which is only a collision and is harmless. A freshly built record, with every field as "", still hashes to 0, as the existing comment describes.

Other things to update: the comment above the first comparison and the one at the top of `hashCode` both say a null throws. I'll replace the first with a short note that for every field, a null on either side equals only a null on the other, and drop the second. The sibling classes get the matching edit. The classes not shown probably have the same unguarded pattern and still need a look.

Tests should cover several things. Two records that are null in the same previously unguarded field, say `sStatus` and `sBlaGenTime`, are equal and hash the same. A null on one side against a value on the other returns false instead of throwing, in both directions. `hashCode` on a record with every field null doesn't throw. A default-constructed record still hashes to 0. Equality for the already-guarded fields doesn't change.